The binding class for the drama-series item fragment (v4) exposes none of the views in its layout. Code that uses it cannot reach the list, the pull-to-refresh container, the slide-refresh wrapper, the item list or the search-snippet recommendation holder through the binding. Other screens have the same gap. The binding should expose each id'd view as a typed, non-null field so fragments can wire lists and refresh behaviour.

Right now VideoFragmentDramaSeriesItemV4Binding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so any fragment inflating this layout has to fall back on findViewById or has nothing to use at all. The layout holds a RecyclerView with id recyclerView, a SmartRefreshLayout refreshDrama, the project's RefreshSlideLayout refreshSlideLayout, a second RecyclerView rvVideoDramaSeriesItem and a FrameLayout searchSnippetRecommendParent. I want each one as a public final @NonNull field, typed exactly by its class, and set from matching constructor parameters. That is the shape data binding normally uses for views with ids.

I'm following the same pattern in the sibling bindings: vlog, watch-film, drama-lines, movie-record, collection, words container, detail intro and the lib_common comment fragment. That way every fragment reads views the same way. Because the constructor signature changes, the concrete Impl class that calls this constructor probably needs to resolve these views from the bindings array and pass them in, in the same order. That still needs checking, along with any other callers. The @NonNull claim only holds if all five ids exist in every configuration of the layout, so I should confirm that too. A test should inflate the binding and check that each field is non-null and has the right type.